The material panel's click handler still calls older helper names for the fast-click guard, the panel's material list and the network check, which no longer match the rest of the code. It should use the current ones and keep its behaviour exactly as it is.

The onItemClick handler first ignores taps that come within 300 ms of the previous one. It then takes the MaterialWrapper at the index only when the index is at least 0 and below the list size, and uses null otherwise. When the download state is INIT and there is no network, it shows net_error_content and returns. The logic is correct. The problem is the names it reaches through: BaseFragment.isFastClick, the panel's items field and NetworkUtils.isConnected. These are probably being moved or renamed to BaseActivity.isFastClick, materials and isNetworkConnected as part of a wider cleanup. The same cleanup replaces setMakeupCleared with resetSelections in the controller.

I will point the calls at the current names and leave the 300 ms window, the bounds check and the toast as they are. I could keep aliases under the old names instead, but that would leave two ways to do the same thing. I still need to search for other callers of the old names.

A test should check three things:
- A second tap within 300 ms is ignored.
- An out-of-range index gives no wrapper.
- An INIT material with no network shows the toast and goes no further.